Many datatype toString methods, CustomerIdInfo among them, create a MaskingUtils instance that is never used. These leftovers add pointless allocations and keep a dependency on the text utilities library. Remove them, leaving the printed output of each toString unchanged.

In CustomerIdInfo.toString I see a bare `new MaskingUtils()` statement. Its result is never kept, and then only `[customerNo=...]` is appended through DOMAINcustid.toString. The comment already says customerNo is not sensitive, so the masking helper does nothing here. The same orphaned construction, sometimes stored in an unused local like `maskingUtils`, `mu` or `tm`, appears across many datatypes such as AccountIdInfo, SubscriberHeader, HistoryInfo and ParameterInfo. Probably masking was planned once and never wired in.

The only risk is that MaskingUtils's constructor has a side effect, such as static setup, that something relies on. That still needs a quick look. If it is a plain object, removing the call and its now-unused import is purely cleanup. I'll do it across all the datatypes rather than only here, so the dependency can drop out entirely. A test should pin the exact toString output, for example `[customerNo=...]`, before and after.